The clock model's snapshot handling does not build. AnalogClockModel now holds Compose's real `Snapshot`, `MutatorMutex` and a float `Animatable`. Its snapshot code calls `ResultUtils.s`, `E` and `P`, but `ResultUtils` offers nothing under those names for Compose's `Snapshot`. The model also needs a structurally compared mutable state for its angle, and a way to run a node's effect block. These helpers should exist and behave like their Compose runtime counterparts, so the model compiles and writes the minute back without read observation.

`ResultUtils` holds small static helpers such as `fail`. AnalogClockModel's minute write-back takes the current snapshot with `ResultUtils.s()`, reads its read observer, enters it through `ResultUtils.E`, and restores it in a finally block after `source.d(source.f())`. That code now uses `androidx.compose.runtime.snapshots.Snapshot` and `getReadObserver()`, so `ResultUtils` needs entries with matching signatures. I will make each one a thin delegate to the Compose runtime. `s` returns `Snapshot.Companion.getCurrentThreadSnapshot()`, `E` calls `makeCurrentNonObservable`, and `P` calls `restoreNonObservable` with the snapshot, the previous one and the saved observer. `F` wraps `mutableStateOf` with `structuralEqualityPolicy()`.

I will not use `Snapshot.withoutReadObservation` directly. The caller splits start and end across try/finally, and split wrappers keep that shape. I still need to check that the Companion members are reachable from Java, since they are probably `@PublishedApi` internals. `s` can return null outside a snapshot. The caller already guards the observer lookup, and `E`/`P` must accept null too. `scheduleEffect` simply invokes the block now and ignores the node. That means no deferral and no read observation, which matches the doc comment.

A test should pin down three things. Reads between `E` and `P` must not reach the outer read observer. The previous snapshot must come back even when `d` throws. Setting an equal value on the state from `F` must not count as a change.